The ButtonConfig field names no longer match the accessors that the rest of the code uses. The getters and setters talk about menu, page, visibility, pop visibility, graphics name prefix and pop X/Y positions. The backing fields are still called label, tooltip, state, defaultState, imageName, defaultImageName, defaultXPos and defaultYPos. Anyone reading the class has to map one vocabulary onto the other, and it is easy to get that mapping wrong. The X/Y setters are also named "Default…" while their getters say "Pop…". The class should read consistently in the menu/pop vocabulary, with matching setter and getter names, and behave exactly as it does now.

ButtonConfig is a plain holder of per-button settings, read and written through static accessors that take the instance as `rhs`. The public-facing names already describe the domain. setMenu/getMenu, setPage/getPage, setVisibility/getVisibility, setPopVisibility/getPopVisibility, setGraphicsNamePrefix and setPopGraphicsNamePrefix all use it, as do getPopXPos and getPopYPos. The fields behind them carry older, generic names. getMenu returns `label`, getPage returns `tooltip`, getVisibility returns `state`, and the pop variants read `defaultState`, `defaultImageName`, `defaultXPos` and `defaultYPos`. The parameter names inside the setters follow the field names, so setMenu takes a parameter called `label`. The code is correct, but it says two different things at once.

The cause is simply that names drifted apart. "Default" is also misleading here. In ButtonRegistry, setDefaultXPos is fed `x_right` and setDefaultYPos is fed `y_bottom`, next to setXPos(x_left) and setYPos(y_up). These are a second, alternate position, not a default. The getter already calls it the pop position. A reader who sees `defaultXPos` could reasonably assume it is a fallback, and that guess is wrong.

I will rename the fields to follow the accessors: menu, page, visibility, popVisibility, graphicsNamePrefix, popGraphicsNamePrefix, popXPos and popYPos. I will also rename setDefaultXPos and setDefaultYPos to setPopXPos and setPopYPos so they pair with their getters. The other option is to rename the accessors toward the field names. That would be the wrong direction, because the accessor names are what callers already use and they describe the domain better. I will leave the `suffix` field behind setAStatePostfix/getAStatePostfix alone, along with xPos, yPos, priority and the action fields. They are out of scope, and their names do not conflict with a pop/non-pop pairing.

Behaviour must stay identical. The constructor keeps the same initial values under the new names. Menu and page start as "UNDEFINED_String", visibility starts at 1, and popVisibility copies it. graphicsNamePrefix is "UNDEFINED_String" and its pop counterpart copies it. popXPos and popYPos copy the -999 starting positions. The order of assignment matters because each pop field is initialised from its primary field, so the primary must be assigned first, as it is today.

Two things need care. Renaming the two setters is a source-breaking change for callers. ButtonRegistry needs the two calls updated, and I will search the rest of the project for any other users of setDefaultXPos or setDefaultYPos. The class is also Serializable. Renaming fields changes the serialized form, so previously serialized ButtonConfig instances would probably not restore these values, and if no serialVersionUID is declared the computed one probably changes too. I still need to check whether anything actually persists these objects. If nothing does, the change is harmless. If something does, that has to be dealt with separately.

A test should build a ButtonConfig and check every constructor default through the getters, including that each pop value equals its primary. It should then round-trip each setter through its getter: menu, page, visibility, popVisibility, both graphics prefixes, and setPopXPos/setPopYPos against getPopXPos/getPopYPos. Exercising the ButtonRegistry path that passes x_right and y_bottom would confirm those land in the pop positions while x_left and y_up stay in xPos and yPos.